Classes such as CoroutineIntrinsicsKt carry Kotlin metadata through a project-local annotation type instead of the standard Kotlin one. Kotlin tooling and reflection that look for the real metadata annotation therefore won't recognize them. They should carry the standard annotation, with the same values.

CoroutineIntrinsicsKt is annotated with KotlinMetadata imported from app.annotation. That is a local type, and it holds bv, d1, d2, k and mv values that mirror Kotlin's own metadata. Kotlin tooling keys on kotlin.Metadata specifically, so a look-alike annotation is probably ignored. The class then looks like plain Java to anything reading metadata. The sibling classes in app.collections and app.io import a KotlinMetadata from app.meta instead, so the local copy is split across two packages. I'm switching every user to kotlin.Metadata rather than unifying on one local copy, because only the real annotation is recognized.

The values stay exactly as they are: k = 4, mv {1, 4, 0}, bv {1, 0, 3}, and the d1 entries untouched, including the unclear ones. The annotation elements have to line up with kotlin.Metadata's parameters, which I still need to confirm. Once no class references the local KotlinMetadata types, they can likely be deleted. A test should check that CoroutineIntrinsicsKt carries kotlin.Metadata with kind 4 and these exact values.